Running EarModify on an installed app with a class-loader mode and a starting weight writes the right values into cell.xml. It also seems to leave unwanted output and structure: a stray "ApplicationConfig" object and "adding new attribute" messages. Modifying an existing app should update its settings in place and not create new config objects or report added attributes.

The current test for modifyChangesClassLoaderModeAndStartingWeight only checks that cell.xml ends up holding the PARENT_LAST mode attribute and the Integer startingWeight of 5. It ignores the task's console output and the rest of the document. So a modify that creates a new ApplicationConfig object, or that reports new attributes instead of changing existing ones, still passes. That is probably what the modify bean does today for these two settings. The fix belongs in the EarModify implementation: it should find the app's existing deployment and classloader settings and update them, not build fresh objects.

To pin this down I keep the output of ant.run. I assert that ant.count("ApplicationConfig") is zero after the modify, passing cell as the message so a failure shows the XML. I also assert that the output does not contain "adding new attribute". The existing value checks stay as they are, so the test still proves the values changed.